The splash screen's startup code is hard to read and maintain. It calls helpers with unclear names for null checks, result checks, status-bar setup and coroutine launch, and it builds its request through a `ParamBuilder` helper. It also reaches `AppState` and `ApiClient` through accessors and endpoint names that no longer match the rest of the app, where other screens have moved to `state.AppState`, Gson `JsonObject` bodies and standard Kotlin coroutine types.

The splash screen should use the same readable, standard APIs. Its behaviour must not change: it still sends the encrypted language and timestamp request at startup, and `AppBaseCallback` still decides which screen opens next.

Right now `onCreate` in SplashActivity sets the content view and checks the binding through `f.a_2.v`. It sets up the status bar through `g_2.k(this).e()`, which has an unclear name. It then starts a `StartupCoroutine` through `h3.d0_2.j(f.a_2.d(), h3.l0.b, 0, …, 2)`. Inside the coroutine, `f.a_2.P` checks the result. The code puts language and timestamp into a `ParamBuilder`, encrypts that with the config's `bodyKey`, wraps the ciphertext as the single field `vs`, and posts it through `ApiClient.Companion.instance.getService().postCommonBase`. None of these short names say what they do. The other coroutine classes, such as LoginSubmitJob and GetPayChannelCoroutine, are already moving to `SuspendLambda`, `ResultKt`, `Intrinsics` and `JsonObject`, so this file is now the odd one out.

I plan to name each call for what it is. The binding check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message string. The status-bar call becomes `ImmersionBar.with(this).init()`, and the result check becomes `ResultKt.throwOnFailure`.

For the launch, I want `BuildersKt.launch` with `CoroutineStart.DEFAULT` on `Dispatchers.getIO()`. The old trailing `0` and `2` look like default-argument plumbing, so I am choosing default start on purpose. I do not want to mirror those numbers. For the scope I use `CoroutineScopeKt.MainScope()`. The old `f.a_2.d()` is unclear, so I should confirm it was not tied to a lifecycle. If it was, `lifecycleScope` would fit better. The work only enqueues a Retrofit call and returns at once, so a short-lived scope is probably fine either way.

For the request body, I will use Gson `JsonObject` with `addProperty`, as the login and quick-login code now do, rather than keep `ParamBuilder`. I do not want to rely on `ParamBuilder.toString()`, whose output format is unclear. The encrypted text has to be JSON the server can parse, so I need to check that `ParamBuilder` also produced plain JSON. If it did, the ciphertext shape stays the same.

The timestamp must stay a decimal string, so I keep the `+ ""` concatenation. That is what the existing comment promises. If `language` is null, `addProperty` writes a JSON null rather than skipping the key. That may differ from the old builder, so I should check it. The outer body still holds only `vs` and is sent as UTF-8 JSON.

Other code has to move with this. `AppState` is now read through `InstanceHolder.instance`. The client is reached through `ApiClient.InstanceHolder.instance.createService()`, and the endpoint is `baseInfo` instead of `postCommonBase`. I need to confirm that ApiService declares `baseInfo` with the same body-plus-headers signature and still returns a call that `DelegatingResultCallback` can wrap. `StartupCoroutine` should implement `Function2<Object, Object, Object>` instead of the raw type. Its `create` and `invoke` need explicit `Continuation` casts to compile against the generic signatures. Any other callers of `postCommonBase`, `getService` or `AppState.Companion` still need a look.

A test should pin down four things. The outer body has exactly one key, `vs`. Decrypting `vs` with `bodyKey` gives a JSON object with `language` and a string `timestamp`. The request goes to `baseInfo` with `AccountApi.buildHeaders()`. The response reaches `AppBaseCallback`. A smoke test on the splash screen should also confirm that the status bar setup still runs and that navigation still happens once the reply arrives.